SmallCreditCardView is being moved onto ConstraintPairBinding, the binding that SmallCreditCardBindingInflater already returns. The view reads fields named textViewEmptyCreditCard, layoutCreditCard, textViewCreditCardBank, textViewCreditCardName and textViewCreditCardNumber, but ConstraintPairBinding names them with generic placeholders (icon, contentLayout, textA through textD). The two do not line up, so the view cannot use the binding and it is hard to tell which text is which. The binding's public fields and constructor parameters should carry names that match the views in the small credit card layout, so callers read the right widget by name.

Today ConstraintPairBinding keeps the root ConstraintLayout and an AppCompatImageView icon. It takes a second image argument, extraImageView2, and drops it. It also keeps an inner ConstraintLayout contentLayout and four AppCompatTextViews, textA to textD, each assigned from the matching constructor argument. Because all four texts share one type, only their position tells them apart, and the generic names hide what each one holds. SmallCreditCardView is switching from its old binding type to this class. It reads textViewEmptyCreditCard and layoutCreditCard to toggle the empty state against the card layout, then textViewCreditCardBank, textViewCreditCardName and textViewCreditCardNumber. None of those names exist on this class yet.

I will rename the fields and parameters in place and keep the argument order, types and the dropped second image argument exactly as they are. The order becomes logo, extra image, layout, bank, name, empty text, number. That matches the order CreditCardBindingInflater uses for ConstraintItemBinding: brand, name, empty, masked number. Reordering parameters instead would quietly break whichever inflater calls this constructor. A rename keeps every positional caller correct. The class comment also names icon, so it should follow the rename. I am leaving extraImageView2 as is, since it is never stored.

SmallCreditCardBindingInflater still needs a look. Its positional call has to pass bank, name, empty and number in that slot order. If it passes the views in a different order, the bank text would land in the name field without any compile error. A test should inflate the small card layout and check three things. Each binding field should be the view with the matching id. Setting a card should fill the bank, name and number texts. Setting a null card should show textViewEmptyCreditCard and hide layoutCreditCard.